The keyboard state held on the app singleton is stored under misleading names such as deviceName, position, ready and localPlayback, even though it holds the TV's keyboard text, IME action, number flag and whether input is open. Readers of that code and its test assertions are misled. The state should carry names that say what it means, and behaviour should not change.

Today KeyboardUpServlet reads primarytext, action and isnumber from the request. It stores them on StarApplication through setDeviceName, setPosition and setReady, then calls setLocalPlayback(true). RemoteFragment and ModePagerAdapter read those same getters to launch the input activity. The flying-remote code checks isLocalPlayback to suppress the sensor. None of this is about devices or playback, so anyone reading PhoneServerTest, which asserts getDeviceName() equals "Search", is misled. I'm renaming the fields and accessors to inputText, inputAction, inputNumber and inputActive. I prefer this to adding comments, because the names show up at every call site.

Every caller has to move together: the servlet, both launch sites, InputTestActivity.closeInput, FlyingSensorListener and FlyingRemoteFragment. I should also grep for any other callers and for reflection or string references. The test should keep pinning the same behaviour under the new names. A valid keyboardup request returns 200 and stores "Search" and action 3. A non-numeric action still returns 400.